The enum that describes how a token's fee is computed is named TokenLayout. That name is misleading, because it is read for fee types in the confirmation fragment and for layouts in the stake view model. It should be renamed to match what it means, consistently across its users, with no change in behaviour.

Today StakeViewModel keeps a `layout` field typed TokenLayout, defaulting to FLAT. Its balance logic indexes TokenLayout.values() with tokenInfo.getLayout() and reports a scaled amount only for ordinal 0, returning zero otherwise. ConfirmTransactionFragment indexes the same enum with getFeeType() to choose between a flat fee and a hundredths-of-a-percent fee. The name TokenLayout fits the fee use poorly. I am renaming the enum to FeeType rather than adding a second enum, because both sites rely only on ordinals, and one enum keeps them in step.

In this file I change the field type and default, the values() lookup, and the comment. The `layout` field name and the ordinal-0 check stay as they are, so behaviour is unchanged. An out-of-range index still throws, as before. The fragment's import and local variable need updating too, and any other references still need a look. A test should pin down that ordinal 0 returns the amount scaled to 10, and that other ordinals return zero.